Fragments that extend HomeBaseFragment with concrete view-model and binding type parameters still cast the results of getViewModel() and getViewBinding() to those same types at every call site. ForgotPasswordFragment does this, and so do ComplaintListFragment, LoginFragment, ProfileFragment and the university course and seat fragments. The casts add noise and repeat the type in many places. They can also fall out of step with the declared generics without anyone noticing. The fragments should rely on the typed accessors directly, and behaviour should stay exactly the same.

In ForgotPasswordFragment, observeLiveData casts getViewModel() to ForgotPasswordViewModel before reading getUibackclickclicklivedata() and getOnforgotSuccessful(). The back-click handler does the same before resetting that live data to 0, and it does so in both the navigation branch and the branch for code 99. showInputError casts getViewBinding() to ForgotPasswordBaseBinding to reach emailEditText. The class already declares HomeBaseFragment<ForgotPasswor…> as its parent, so the generic parameters should already produce the right static types. The casts are probably leftovers from before the base class exposed typed accessors.

The plan is to drop each cast and call getViewModel() and getViewBinding() directly, here and in the other fragments that use the same pattern. That means ComplaintListFragment, UnivCourseListFragment, LoginFragment, UnivEditInstSchoolSeatsFragment, ProfileFragment and others. I am not adding a local typed field or helper, because that would just move the repetition somewhere else. This approach only works if HomeBaseFragment declares getViewModel() as returning its view-model type parameter and getViewBinding() as returning its binding parameter. I still need to check those signatures. I also need to check that the second type argument of each fragment really is the binding the code used to cast to, or compilation will fail where the casts are removed.

Runtime behaviour should not change: observers still attach to getViewLifecycleOwner(), and the values 0, 99 and code 1 are handled as before. The one difference is that an incorrect type would now show up as a compile error rather than a ClassCastException. Tests should confirm that a back click calls goback and resets the live data to 0, that code 99 shows the "This Email Address does not exist." dialog, and that input error code 1 focuses emailEditText.